Across several binding classes, local color variables carry names that don't match the theme getter they hold. In the screen header binding, the value read from getBrandColor is called stateBannerBackgroundColor. Other classes have the same problem, such as backgroundColor holding a divider color. Readers are misled about which theme color feeds which view. The names should describe the source value, with behavior unchanged.

In ScreenHeaderBindingImpl2, executeBindings declares stateBannerBackgroundColor. When the state value is non-null it assigns stateValue.getBrandColor() to it. Under the 0x21L dirty flag it then converts that value to a drawable for bannerMessage's background. So the name describes where the value goes, not where it comes from. That makes it easy to assume there is a dedicated banner background getter on ThemeColors. Elsewhere in the same method, names like stateSearchBackgroundColor and stateScreenHeaderTextColor follow the getter. The companion files show the same mismatch: colorSchemeGetValueGetTintColor1 holds getImageBackgroundColor, colorPrimaryRes holds getBackgroundColor, and colorSeparator holds getDividerColor.

I'll rename to the receiver-plus-getter pattern, so the local becomes stateValueBrandColor. I could instead rename the getter or name locals by the view they feed. But naming by source matches the neighbouring variables and keeps every call site honest if a color is later reused for another view. Nothing changes at runtime. The zero default for a null state, the dirty-flag checks, and the bindBannerTheme call all stay as they are, so no new test is needed. Existing binding tests should still pass: a null state leaves the banner background at 0, and a non-null state shows the brand color. Other binding classes with similar names probably need the same sweep.